Our lifecycle hooks have names that say nothing about their purpose: getType2 returns the layout resource, onStart2 performs one-time setup, and onError2 handles a failed network request. Anyone writing a new screen has to read the base classes to learn which hook does what. Every activity, fragment and controller should expose these hooks under names that describe their role.

In this activity, getType2 returns R.layout.activity_live_broadcast, onStart2 sets up the org label, the logo and the AliPlayer, and onError2 calls super and then toasts resultMessage. The names carry no meaning, and the field comment on player and the comment in onDestroy repeat the name onStart2. So the fix is a straight rename to getLayoutId, init and onError. The bodies and the super call stay as they are. I am not adding forwarding methods that keep the old names alive. Those would let two names exist for one hook and would hide any subclass that was missed.

The rename has to happen in the shared lifecycle contract that BaseActivity, BaseFragment and SessionManager implement. Every subclass has to move in the same step, or its @Override stops compiling. SessionManager also renames onPause2/onResume2 and isLoading, but that is outside this file. I will update both comments that mention onStart2 so they say init. The onDestroy null check still matters when the activity is destroyed before init runs. A compile of the whole project is the real check. A test should confirm that the layout still inflates and that onError still shows the toast.